The 2D array accessors get and put in the double, int and short array classes name their index parameters "rows" and "columns", plural. That reads as if they were sizes rather than a single position. Their parameter names and the matching javadoc @param tags should describe one row and one column, so callers and generated docs aren't misled.

Right now DoubleArray2D.get(int rows, int columns) and put(int rows, int columns, double value) pass those arguments straight to flatIndex, and the javadoc documents them under the same plural names. The plural naming suggests dimensions, which is confusing next to code that deals with array extents. IntArray2D and ShortArray2D use the same naming, so I'll rename the parameters in all three to row and column. I'll also update the @param tags so the javadoc stays consistent. The "[rows][colum]" wording in the description text can stay for now.

This is a rename only. The call to flatIndex and the argument order stay the same, and Java parameter names are not part of the signature, so overrides and callers are unaffected. While in the short abstract class, I'll also drop the redundant (Number) and (Object) casts in getNumber and getObject, since autoboxing already covers them. Existing get/put round-trip tests should keep passing unchanged.